The personal ("myself") music fragment no longer matches the shared components it is built on. The view model, the right-hand loading layout, the list adapter callback and the local player now use different method names. This fragment still calls the old ones, so the module does not build. The fragment should work exactly as it does now against the current APIs: loading key channels on start and on retry, the retry and error text on the right panel, item layout setup, playlist replace and append, and remembering the last track before loading the key album.

Today the fragment calls several methods on shared pieces. On the view model it calls `loadChannels()` at startup and from the retry click, and `setLastTrackId(...)` when the playlist is down to one item. On `rightLoadingLayout` it calls `setOnRetryClickListener(...)` and `setRetryText("刷新一下")`. In the anonymous adapter it overrides `onBindView(holder, position)`. On `localPlayer` it calls `addPlayList(false, ...)` and `setPlayList(..., PlayerExtra)`. The shared classes have moved to new names, so none of these calls resolve any more. Sibling fragments in the same package are being brought in line with the same kind of renames. One of them changes `addToPlaylist` to `addPlaylist` on its player manager, and another renames view-model loaders and recycler footer calls.

The fix is a direct switch to the current names, with behaviour kept the same. The view model loader becomes `loadKeyChannels()`, and it is called from both the retry button and the end of the observer setup. The last-played id goes through `setLastDataId(...)`, still with `CommonUtils.getSafeLong(playable.getId(), 0)`. The loading layout takes its retry handler through `setOnRetryListener`, still with the same `PerfectClickListener` that calls `showLoading()`. For error 10037 it gets its text from `setErrorText`, right after `showError()` and with the group still set `INVISIBLE`. The adapter override becomes `initHolder`, and the layout-params code inside it does not change. On the player, appending uses `addPlaylist(false, ...)`, and replacing the list uses `play(list, PlayerExtra)`.

I considered adding thin compatibility aliases on the shared classes with the old names. I am not doing that, because it would leave two vocabularies in play while the sibling fragments are already moving to the new one.

The riskiest spot is the adapter callback. If the base class no longer calls `onBindView`, an override under the old name could fail quietly and the items would lose their portrait/landscape sizing. The `@Override` annotation makes the compiler catch that, so I keep it. The second spot is `play(...)`. Both call sites still follow it with `playTrack(0)`. I need to check whether `play` already starts playback, because if it does, the explicit `playTrack(0)` might restart the track or trigger a duplicate event. I keep the call for now, to match the current flow, but that is worth a look. The `PlayerExtra(null, channelId, (byte) 8)` argument stays exactly the same at both sites.

Other callers of the old view model and player names in this module probably need the same renames. That mostly matters for the play fragment that shares this view model. I will search for leftover uses of these names rather than assume they are gone.

Tests should pin down behaviour that must not change. Tapping retry shows the loading state and requests key channels. Error code 10037 hides the right group, shows the error state and displays "刷新一下". When the first track is missing, tracks are appended without clearing the playlist. The not-playing path and the other-source path replace the list and start at index 0. When only one item remains, the duration and the numeric id are recorded before the key album is loaded for the channel.